In the time-tracking current-task list, rows sometimes show stale data after scrolling. A task without a note can show an expanded description or a selected drop-down button left over from another task. A row whose time and worker details are not filled in can show another task's target time, actual time and worker. Each row should show only its own task's data.

The adapter's bind code writes views only on some paths. When the note's value is empty, it hides dropDownButton with INVISIBLE and leaves everything else alone. The guarded block that fills taskTargetTime, taskActualTime and taskWorker has no else branch, so those fields keep whatever they held before. RecyclerView reuses view holders, so a recycled row carries over the previous task's expanded description, selected button state and time and worker text. The fix is to reset every view on every path. In the empty-note branch I clear the selection on dropDownButton, set taskDescriptionLong to GONE and draw empty text into it. In a new else branch on the detail block I draw empty strings into the three detail fields.

I could reset everything at the top of bind instead. Adding branch-local resets keeps the existing structure. One thing still needs a look: whether the non-empty branch leaves taskDescriptionLong's visibility in the right state for a new item. A test should bind a holder to a task with a note and full details, expand it, then rebind it to an empty-note task without details and check that the button is unselected, the description is gone, and the detail text is empty.